Screens that return results to each other currently compare against a bare literal 1 for success. Some request codes are raw numbers too. Replace these magic numbers with one shared app-wide meaning of "success", so callers and callees cannot drift apart and the intent stays readable.

In ListActivity.onActivityResult, the reload for request 9907 triggers only when resultCode equals the literal 1. The same literal shows up across the app. Activities such as the photo picker, login, user and content screens call setResult(1), and their callers check resultCode == 1. Nothing ties the two sides together except the repeated number. Android's own RESULT_OK is -1, not 1, which a comment elsewhere already calls out, so a newcomer could easily "fix" one side to the framework constant and silently break the pairing.

I'll add a RESULT_OK constant on Application, which probably holds the value 1 so behaviour doesn't change. I'll use it on both the setResult and the comparison sides, importing Application where needed. I prefer that to switching to Activity.RESULT_OK, which would mean changing every sender and receiver at once to a different value. Request code 9907 stays as a literal here for now. A test should confirm that finishing the child screen with the shared success code still triggers onInitThread(1).